When a post's #tag# opens the tag's list page without a title (for example the house-to-let tag, which has no talent words), the page makes up its own title from the tag dictionary. The page should show only the title it is given, blank if none. Callers then control the title, and this page no longer depends on the post dictionary.

Today the activity reads `title` and `tagCode` from its intent. If `title` is null or empty, it looks up `NeighborPostDict.INSTANCE.getDict(tagCode)`, strips the `#` characters and uses that as the title. That is how the house-to-let list ends up titled 房屋出租. The fallback ties the screen to the dictionary and shows a title the caller never passed. I will drop the lookup and the `NeighborPostDict` import. I keep only the null guard, so null becomes "" before `setTitle`, because the existing comment says a null would otherwise reach `setTitle` and be checked again in `onResume`. An explicitly empty title now stays empty instead of being replaced. A given title such as 家电维修 is unchanged.

The neighbor "my posts" test loops over tag 7104 and tag 7003 and currently expects 房屋出租 for 7104. It has to change so the house-to-let entry asserts no particular title. The talent tag must still show 家电维修 exactly. Both must still list only their own post.